The profile view model method that opens a URL is named onUserNameChanged, and its comments say it emits a logout event in debug mode. Both are misleading. Callers that open the change-password, edit-profile or feedback URLs should read clearly, and the comments should match what actually happens.

ProfileViewModel.onUserNameChanged takes a URL string and branches on AppStore.isDebugMode. In debug mode it sets disabledInDemoEvent and ignores the argument. Otherwise it drops a null and emits any other value. It has nothing to do with user names, and nothing in it is a logout event. Yet the click listener's comment and the method's doc both talk about logout. Callers pass changePasswordUrl, editProfileUrl and a feedback URL, so openUrl describes what the method is for. I'm renaming the method rather than adding a wrapper beside it, because a second name for the same behaviour would only keep the confusion alive.

The rename has to reach every caller: this listener, ProfileBottomSheetDialogFragment, onEditAccountDetailsClicked, and OnFeedbackButtonClickedObserver. Any other references still need a search before I finish. The behaviour stays the same. That includes the silent no-op when the state is not SuccessState, and it includes the cast in the feedback observer. A test should check two things: debug mode fires disabledInDemoEvent, and in non-debug mode a null URL emits nothing while a real URL is emitted.